Several tests replace the test server's Remote Config document by hand. Each one repeats the same block: open an HTTP connection, send a PUT with the JSON body, and assert a 200 response. This duplication should go away. The tests should replace the document in one shared, consistent way, so that the server contract lives in one place and is easier to change.

In SettingsOptionsTest, the refresh test builds a URL from ServerSettings.origin plus "/remote_config.json". It reads the stored document back so it can restore it later. It also defines a local put function that opens an HttpURLConnection, sets the method to PUT and doOutput, writes the body, and asserts 200. SettingsPageTest and MainViewModelTest each repeat the same PUT sequence inline. MainViewModelTest even imports URL, HttpURLConnection and assertEquals only for that. If the endpoint or the expected status ever changes, three copies have to stay in sync.

I'll move the PUT into a top-level putRemoteConfig(origin, document) in the shared test helpers file that already holds nextStarted. Because it is a plain function and not a base-class method, MainViewModelTest can use it too, since it doesn't extend OnServer. The function needs an origin as a String. ServerSettings.origin is nullable, so I unwrap it with !! once and reuse it for both the read-back and the local put wrapper. The 200 assertion stays inside the helper, and MainViewModelTest's unused imports go away.